Two problems in the score-notice editor. Removing the top picture only hides the preview, and the old picture is still sent on publish. A score close time in the past is accepted whenever the notice itself has no expiry. Removing the picture should really drop it, and a past close time should always be rejected.

The remove-picture click handler hides the soft input and clears the preview: it nulls the drawable on mainPicImage and hides vote_main_pic_view and removePicButton. It leaves topPicResId and topPicFileName untouched, and the comment there says they are still sent when publishing. So what the user sees and what is published disagree. The fix is to clear both fields to empty strings in the same handler. I use empty strings rather than null because the publish path probably checks for emptiness. I still need to confirm that an empty topPicResId really means "no picture" there.

In the close-time check, the past-time test and the upper bound are bundled under `0 != overdueTime`. A notice with no expiry therefore skips both checks. I'll split them. The !isNotExpired(closeTime) check runs always, with its own toast saying the end time can't be earlier than now. The overdueTime bound stays conditional and keeps its existing message. An empty end time still maps to closeTime = 0 and skips both checks. Tests should cover a past close time with overdueTime 0 (rejected), a close time later than the expiry (rejected with the existing message), and publishing after removing the picture (no picture id sent).